The video highlights carousel in the news feed does not reliably reflect what is stored. After the user taps its "more" button and further videos load, the visible carousel should grow to include them instead of staying at the old list. The carousel should first show the stored videos, then show the newly loaded ones.

Right now FragmentNews builds the VideoHighlightsCarouselItem from a live RealmResults query sorted by publishedAt. When loadVideoHighlightsPaginated stores more videos and the feed is rebuilt, the new carousel item probably wraps data that can't be told apart from the old one's, or that has already changed underneath it. The diffing then sees no change, and the carousel row is not redrawn. Its inner adapter may also end up out of step with the data it holds. I will pass a snapshot taken with toList() at build time instead. Each rebuild then carries its own fixed content, and a grown list shows up as a real change. Keeping the live results and forcing a rebind would fight the adapter's diffing rather than work with it.

The test needs to pin down that the row is redrawn because the data changed, and not just because it scrolled back into view. So I will run it with a very tall screen qualifier (h4000dp), which keeps the whole feed, including the carousel row, bound. The test finds the carousel through its position in the feed's items and waits until its inner recycler_view_videohighlights adapter reports 10 items. It then clicks news_videohighlights_more and waits for 13. Those counts probably come from the test's stored and paginated fixtures.